The native-ad loader stops retrying after three consecutive failures. That limit is written as a bare literal `3` in two separate places in the Applovin helper, one in the container-based load and one in the view-returning load. The threshold should live in the project's shared constants so it can be tuned once and cannot drift between the two paths. Behaviour should not change.

Both native loading paths in ApplovinUtil first check whether `nativeAdReader` is null or `timeLoadNewValid()` says a reload is due. Each then compares `countLoadNativeFailed >= 3`. If the count has reached that value, the path logs and calls its callback's `loadFailed()` without trying a new load. The same number appears in two places. Changing one and forgetting the other would make the two paths disagree. The sibling ads utility has the same problem with its interstitial threshold of 5 before the remove-ads dialog, and that is being moved to AppConstant too. So the consistent fix is a named constant in AppConstant, set to 3, with both comparisons in this file reading from it.

I'll add the AppConstant import here. The debug message still hard-codes "CountLoadFailed NativeReader >= 3". I'm leaving it as is so log output stays identical, but it will go stale if the constant ever changes, so it's worth a follow-up. I'm not changing the comparison operator, so a count of exactly 3 still blocks loading. A test should check that with the failure count at the constant's value, both loaders call `loadFailed()` and make no request, and that one below the value still loads.